The composables that read the current Android Context get it through an unclear helper, `g0_2.g()`, so it is hard to tell what they look up. Across the screens, that lookup should read plainly as the local-context composition local, so the code is easier to follow and maintain.

In LaunchSearchButton the Context comes from `restartComposer.D(g0_2.g())` and is cast to Context. The value is right, but the name says nothing about it. A reader has to trust the cast to learn that this is the local Context, which is then used to build a new SettingsStore on each composition that runs the body. The same call shows up in MainContentSection and Autres. Related helpers such as `j2.s_2.e` for sp sizes and `zc.n_2.x` for substring checks get the same treatment in Autres and RevendeurList.

I'm swapping the import for `AndroidCompositionLocals_androidKt` and calling `getLocalContext()` in the same `D(...)` call. Nothing about behaviour changes: same composer call, same cast, and SettingsStore is still built on every composition that runs the body. Wrapping the old helper would keep the unclear name around, so I'm not doing that. Other files still using `g0_2` from this package need a look. A test should check that LaunchSearchButton still gets a usable Context and shows its Toast.